On the country selection screen, every time the user picks a country in this flow, the observer for that selection subscribes fresh handlers to the view model's loading, message and UI-state data. The handlers from earlier selections are never dropped, so they pile up for the life of the view. After a few picks, one state change fires the loading, message and result handling several times, and earlier handlers may still act on a country the user has since replaced. Only the most recent selection should react to these updates, however many times the user changes their choice.

Right now, on the branch that is not the splash path, the selection observer reads `viewModel2.loading`, `viewModel2.message` and `viewModel2.uiState` and calls `observe` on each with the fragment's view lifecycle owner. Each call wraps a new `LoadingStateObserver`, `MessageObserver` or `CountryResultObserver` in a new `CountrySelectionFragment.CallbackObserver`. Nothing keeps those wrappers, so nothing can take them off again. The lifecycle owner only removes them when the view is destroyed. Until then every selection adds three more live observers. `CountryResultObserver` captures the `country` it was built with, so older ones probably still act on stale countries.

My fix is to have the observer remember the wrapper it last registered on each of the three LiveData. On the next selection it calls `removeObserver` with the old wrapper before it registers the new one. I keep this state in three fields on the observer object, since that object is what runs per selection. This only works if the same instance is invoked each time, so I still need to check how the fragment creates and holds it. I'd rather not remove every observer for the lifecycle owner, because that could tear out other observers the fragment has attached to the same view model data. The null checks cover the first selection. Removing a wrapper that the lifecycle already detached after a view recreation does no harm.

A test should select two countries one after the other, then post a value to `uiState`. It should check that only the result handler for the second country runs, and that a loading or message update fires its handler exactly once. The splash branch is left as it is.